The anchor's mute list is broken once a room has more muted viewers than one page holds. Loading more replaces the first page instead of adding to it, and the next request asks from the wrong place. With 101 mutes, the anchor should see all 101, with the extra one appended under the first page.

In ForbiddenListFragment, the load-more listener calls fillData(). On a result, it sets offset to the size of the returned list minus one and calls forbiddenAdapter.refresh(it.list). That has two faults. First, refresh swaps out whatever was shown, so the first page vanishes when the second arrives. Second, the offset follows the last index of only the most recent page, not the total loaded. After a first page of 100, the next request starts at 99 and not at 100, so one record probably repeats. After later pages the offset even falls back. The fix is to add each page's size to offset and to append with forbiddenAdapter.loadMore. The rule that a page shorter than limit switches load-more off stays as it is. I still need to check how fillData uses offset and how the first load resets it.

For the test, I open a live room as anchor and put 101 mutes into the fake backend. I open the mute list through tool "23" and wait until the adapter holds 100 items. Then I trigger autoLoadMore and assert that the count is 101. That shows the second page is appended and not swapped in. It also shows the request began right after the first page, with no duplicate and no gap.